Application startup in ModuleInitializer initializes the skin system twice, and the SkinManager import appears twice at the top of the file. Skin setup should run exactly once at startup, and the imports should be clean and non-duplicated, so the init sequence is easy to read and reason about.

Right now initApplicationModules calls com.sina.ggt.skin.SkinManager.getInstance().init(application) right after DomainManager.init. It then calls SkinManager.getInstance().init(application) again after HttpApiFactory.init. Both refer to the same class, so the singleton's init runs twice on every launch. Separately, the import for com.sina.ggt.skin.SkinManager is declared twice. The most likely cause is a merge that brought in both lines. Whether a second init is harmless depends on SkinManager's internals, such as re-registering listeners or reloading resources. I'd still want to check that, but a single call is clearly what's intended.

I'm keeping the short-name call that comes after HttpApiFactory.init and dropping the fully qualified one. Keeping the later one preserves the order in which HTTP setup precedes skin setup. I'd still check that the skin manager doesn't need to come up before HttpApiFactory. The redundant import also goes. One import remains, so the short name still resolves. A useful test would assert that SkinManager's init is invoked exactly once during initApplicationModules.